The summary screen misbehaves when a return carries no federal or state amount due, for example when the amount-due element is missing from the data. It should handle that case cleanly and show the refund exactly as it does when the amount due is "0". Returns with missing fields should not break the summary.

In the summary fragment, the federal and state sections each pick a label and amount. After the refund check, the code tests whether the amount owed is non-zero by calling equalsIgnoreCase("0") directly on due or stateDue. When the return has no amount-due value, that string is probably null, and the call throws. If the string is empty instead, the test passes and the "you owe" label is shown with a blank amount. The fix I want treats a missing amount due the same as "0", so control drops past the "you owe" branch.

I'll guard both checks with AppUtils.isEmpty before the equalsIgnoreCase call. I expect it covers both null and empty, but I still need to confirm that. I keep the existing string comparison rather than parsing the number, because "0" is what the data already uses. The state section needs the same guard as the federal one. The test should load a return with the federal amount-due element removed. It should check that the summary still shows the federal refund amount of 1,234 and the "your federal refund" label.